Robolectric tests that start the app more than once in the same JVM interfere with each other. The app's event bus is shared across tests, so listeners bound to an earlier test's activities and content stay registered and react to later launches. The login helper also fills in the login form before the Login page has finished appearing. It fails with little to go on. Each launch should behave like a fresh process, sign-in should be reliable, and a failed sign-in should report what the backend was asked for.

Today `launch` resets the backend with `freshBackend`, starts the providers and builds `SplashActivity`. On a device each launch is a new process. Here every test shares the app's statics, and `app.secure.EventBus` keeps its `listeners` map across tests. Listeners from an earlier launch still point at dead activities and stale content, and they fire on later events. There is probably no public way to drop them. So before starting the providers I clear that private field by reflection, reading it from `EventBus.instance` and holding the map's lock while clearing, in case a background job touches it. Clearing at the shared launch point covers every test, not just the ones that remember to clear on their own. A reset method on the bus would be cleaner, but I would rather not change app code just for tests.

`login` looks up `EmailAddressInput` right after `launch` returns. The Login page may not be shown yet, so `shownText` returns null. I poll until `LoginButton` is shown, for up to 15 seconds, idling the main looper in 100 ms steps and calling `settle`. When sign-in still fails, the assertion message includes `backend().requests` so the cause is visible. A test should pin down that logging in twice in one JVM works, and that a second launch does not trigger handlers left over from the first.